The clean verification and input error models and the socket ErrorResponse have had their fields and one class renamed, so the mapper that turns a server ErrorResponse into an InputError or a verification error no longer lines up with them. This mapping feeds every input and verification result the SDK reports, so it has to match the renamed models again. Its behaviour must not change: the same codes, the same optional flags, the same detail text, and attemptsLeft kept only where it is kept today.

Right now parseDetails reads the ErrorResponse's details property. When that property holds a JsonObject, it re-parses its string form and decodes it into ErrorDetailsResponse. toInputError then branches on the code. For "connectionData.restricted", optional is set when severity is not "critical". For "connectionData.vpnDetected", it uses the response's optional flag, or false. Every other code is treated as optional. Each branch wraps text and attemptsLeft in an InputErrorDetail passed as the details argument. toVerificationError builds a VerificationError2 that carries only the text. All of these names are now out of date. The property on ErrorResponse is detail. InputError takes inputErrorDetail. The verification error class is VerificationResultError, and it takes verificationErrorDetail. The result model now expects a VerificationResultError too.

I am only going to rename what this file uses. I will not restructure it. One thing could trip me up. Inside toInputError and toVerificationError, the local val is still called details, and it holds the parsed ErrorDetailsResponse. So only the reference in parseDetails moves to detail, and the lambdas that build InputErrorDetail and VerificationErrorDetail stay as they are. Renaming the local as well would just add noise. In parseDetails I keep the takeIf on JsonObject. A null or non-object detail still short-circuits, so detail.toString() never runs on null. I should check whether the ErrorResponse rename kept the wire key, probably through a SerialName. If it did not, the mapping compiles but every detail silently becomes null.

The sibling mapper for VerificationResultResponse also needs its renamed fields, and it passes toVerificationError's result into verificationResultError. A test should feed a JSON ErrorResponse with an object detail containing text and attemptsLeft. It should check that the restricted, vpnDetected and default branches set optional as before and carry both values. It should check that the verification error keeps the text but not attemptsLeft. It should also check that a non-object or missing detail yields null detail fields.